In FullPageQuestionnaire, the local variable that holds the analytics location name is called "análisisName". The name has a non-ASCII accented character and is in Spanish, unlike the rest of the code. It should get a plain English name that says what it holds, so it is easier to read, search and type, and so encoding trouble is less likely.

The method that sets up a new questionnaire item builds a string from fullPageQuestionnaireClassName, an optional field-name segment, and the item's class name with "Question_" stripped. It passes that string to Globals.logLocation. The variable is named análisisName. The accent makes the source depend on file encoding and on the build tools handling non-ASCII identifiers. The Spanish word also fits poorly with the English names around it. Since the value is passed straight to logLocation, locationName says what it is.

This is a rename of a local variable only, so nothing else in the project references it. The concatenation, the businessengineeringquestionnaire check on FieldName, and the logLocation call stay exactly as they are, so the logged location strings do not change. No new test is needed beyond compiling and confirming that the logged location for an item is unchanged, including the FieldName prefix case.